The Robolectric activity tests are verbose and inconsistent. They use anonymous Callable classes for every wait, copy small helpers from one test class to another, and read private fields through raw java.lang.reflect code. In the activity-page test, the wait for the Me tab's app config is written that way, and a couple of comments read awkwardly. The tests should use the shared helpers and lambdas, and read plainly, so they are easier to follow and maintain. What they check should not change.

The campaign-page test logs in and gets the Me tab from PumpkinTest.meTab(). It then polls with an anonymous Callable until GlobalSettings has a non-empty "key_app_config", because that wait has to finish before clicking rl_activities. I want a one-line lambda for the waitUntil, so the final local and the Callable import can go. The same cleanup is happening across the other test classes. There, a shared next() and toastIs/text helpers replace local copies, and ReflectionHelpers.getField replaces hand-rolled Field access.

The helper call now passes "100个" to meTab. That probably means the shared helper now takes the pumpkin count it expects to see on the Me tab before handing back home. I still need to check the PumpkinTest signature and confirm the value matches what the fixture account shows for 13800138000. Otherwise this test would hang or fail for an unrelated reason.

I also want to clarify the comments: one marking that the following calls are what the page's script makes, and one for the sharing step. Everything the test asserts has to stay exactly as it is. That covers the loaded URL equal to LIST, the JSBinder username, token, non-empty hash equal to the public salt, activityDetails returning "true", and the share popup. The only proof needed is that the test still passes after the cleanup.